Implementers of the device state listener disagree on what onDeviceStateChanged receives: some expect SppDevice, others DeviceEndpoint or DeviceInfo. The contract should use one connection type everywhere so the listeners compile against the interface and see consistent device identity on every state change.

DeviceScanModel implements DeviceStateListener but overrides onDeviceStateChanged with an SppDevice parameter from app.spp. It logs device.getMac() and then acts only on the address held in pendingDevice. The interface itself is being moved to SppConnection from the spp package. Other implementers, such as ConnectionStateCallback and KeySettingModelImpl, and CommConnectionCallback, which holds the info field, are moving to it as well. So this override has to change type too, or it no longer overrides anything. I only swap the import and the parameter type. I keep the method body as it is, not adding an adapter from SppDevice, because a single type is the point of the change.

One thing still needs checking: this body calls getMac(), while KeySettingModelImpl calls getAddress() on the same type. I have to confirm SppConnection provides getMac(), or switch the call. The filter on pendingDevice should behave as before. A test should confirm that a state event for the pending address is handled and that events for other addresses are ignored.